When a downloaded terrain page can't be written to local storage, for example because the database table is missing or the insert throws, the download never reaches a Failed state. The exception is lost in a background coroutine and the layer sits in its current status indefinitely, so the user has no sign that anything went wrong and can't retry. A storage error while saving a page should mark that layer's download as Failed, the same way other download failures do.

In TerrainDownload, each fetched page is stored inside CoroutineScope(Dispatchers.IO).launch. One path calls TerrainDataDao.dao()?.inserts(it), the other calls NDBHelperManager.manager(item.prjId).inserts(item.prjId, item.id, it). Those launches have no exception handler. If an insert throws, the coroutine dies, the continuation that counts the page or finishes the download never runs, and notifyStatusChanged is never called with TerrainStatus.Failed. Wrapping each body in try/catch would work, but it repeats the same code in both places and still leaves anything else in the block unguarded. I'd rather add one small factory that returns a CoroutineExceptionHandler bound to the item and add it to the scope context in both launches. Status notifications are probably expected on the main thread, since the callers look UI-facing, so the handler posts notifyStatusChanged(item, TerrainStatus.Failed) through Dispatchers.Main instead of calling it from the IO thread. Both storage paths need the handler, not just one.

For the test, TerrainDownloadManagerTest already checks that a download without a login fails with downloadedNum at 0. I'll pull that wait-and-assert logic into a helper and add a case that renames the terrain_data table before starting a one-page layer and renames it back in a finally block. It should pin down that the status ends up Failed and that no page was counted.